On the POS category screen, the product list ignores the category chosen on the left. Every category shows the same products. A cashier who taps a category, or who sees the first category selected on open, should get only that category's products.

Right now loadProData calls productPresenter.productList with only the promotionProduct URL, pageIndex + 1 and isShowDialog. No category goes into the request, so the right-hand list is the same whatever is highlighted in categoryList. The left list already tracks the selection through each item's isClick flag and carries a code. The simplest fix is to pass productCategoryCode from the first item with isClick set. I would read it at request time rather than keep a separate field that could drift out of sync with the list. Load-more and pull-to-refresh go through the same function, so they pick up the category too.

Edge cases: before the categories load, or if none is selected, firstOrNull gives null. The request then goes out without a category. I should check that the presenter's productList accepts a nullable productCategoryCode and leaves the parameter out when it is null. I should also check that tapping a category resets pageIndex and reloads. A test should open the screen with two categories and assert the first request carries "01". It should then tap "维生素" and assert the next request carries "02".